The share-item type used in coupon transfer request bodies is nested inside the pickup-coupon input class. Because of that, share and coupon transfer requests depend on an unrelated input class just to describe their items. The item type should stand on its own in the input model package, so any transfer request can use it directly.

Right now ShareTransferRequest declares its share_item_list field, and the parameter of setShareItemList, as a list of PickupCouponTransferInput.ShareItem. So it imports the whole pickup input class only for that nested type. CouponTransferRequest does the same, and OpenPointApi plus a voucher screen import the nested class directly. The item is a shared wire shape under the share_item_list key, not part of the pickup input, so I am moving it to a top-level ShareItem in the same input package. The other option is to keep the nested class and only tidy the imports, but that leaves the odd dependency in place.

In this file only the import and the two type references change. The @SerializedName key and @Expose stay as they are, and the setter still stores the caller's list by reference. Every user of the nested name has to switch, and I still need to search the project for any I missed. A test should check that serializing a request still produces the same share_item_list JSON as before.